In several places the app hides the soft keyboard through helpers with short, opaque names from the utilcode package: `f_2.b(view)`, `f_2.a(activity)`, and in the writer home adapter `o_2.b(...)` for dp-to-pixel sizes. Nobody reading these call sites can tell what they do without opening the helper. The calls should name what they do, so the discover search, reading, bind-phone, writer and word-book screens plainly hide the keyboard, and sizes read as dp conversions. Behaviour must not change.

In this file two click branches finish the same way after a search keyword is chosen. Each sets the search field's text and selection, clears focus, calls `f_2.b` on a view, then shows the results and hides the suggestion list. The first branch passes the `mSearchEt` edit text to `f_2.b`. The second passes the clicked `view`. From the surrounding steps, `f_2.b` almost certainly hides the soft keyboard for whatever window owns that view. The name says none of this, which is the whole problem. I'll switch to the readable utilcode names: `KeyboardUtils.hideSoftInput` for the view overload, and `SizeUtils.dp2px` where sizes are converted.

A local alias or wrapper in this file would fix only this file. The same calls also appear in the search history listener, the debug button listener, the bind-phone fragment, the drawer listener, the item dispatcher, the tagged click listener, the word-book activity and the float doc view. Using the library's own names at every call site keeps one vocabulary across the project. The drawer listener uses the activity overload, `f_2.a(activity)`, which maps to `hideSoftInput(activity)`. I still need to check that these overloads exist with matching signatures before dropping the old imports. In this file the import swap is the only other edit.

There are two edge cases. The second branch hides the keyboard through `view`, not the edit text, and I keep it that way. Because hiding depends on the view's window token, either view should work. Call order also stays the same: clear focus, then hide, then show results. Hiding the keyboard is hard to unit-test. The useful checks are that the project compiles with no `f_2` or `o_2` references left, and a quick manual check that submitting a search or picking a suggestion still closes the keyboard and shows results.